The limited-time shopping screen no longer builds. The home contract, the share-image helpers, the presenter, the share dialog, the signing and storage utilities, and the pull-to-refresh wiring around it have all moved to new names, and this activity still uses the old ones. The refresh setup is also written against unclear single-letter calls, which makes it hard to read. Bring the screen in line with those APIs, as the collection page and the home fragments are being brought in line, so it compiles again. Listing, paging, refresh, favoriting and flyer sharing should behave exactly as they do today.

Today LimitSHoppingActivity implements GradeContract.GradeView. Its view callbacks are onMessageResult, onDataResult and onItemResult, and its goods-action callbacks are onFavoriteClick and onBuyClick. It imports the share-image helper, its error type and an ImageSaveCallback from a share package. SmartRefreshLayout is configured through calls named a, b and g, with a listener type d whose method a takes an i. Those single-letter names are unclear and give a reader nothing to go on. The sibling screens are moving to HomeContract.HomeView, the image package and the readable refresh API. Once the other files land, this activity is the piece still pointing at names that no longer exist.

I'm keeping this a mechanical alignment rather than rethinking the screen. The view methods become showError(tag, message) and two showResult overloads: one takes (action, result) and the other takes (action, position, result). Their bodies stay as they are. Both still call hideLoading, except that the old a/b/g calls become their readable forms. a(false) turns into setEnableLoadmore(false) and b(true) into setEnableRefresh(true). The d listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout, and g() becomes finishRefresh(), which stays in both the error path and the result path. In the error path the footer removal through removeAllFooterView stays put. The comment near setFooterView names the method that removes the footer, so it has to say showError now, or it will point at a method that is gone.

The share path needs the most care. ShareImageCallback replaces ImageSaveCallback and its failure method is onError, so I keep onSuccess and put hideLoading in onError. The poster directory now comes from StorageUtils.getPosterDir. The existence check on path plus file name is unchanged, so a cached flyer is still reused. The moments share goes through WeChatShareUtils.shareImage. It is still guarded by the existing check that exactly one path is present, and it still passes a ShareCallback from the utils package. The dialog is now built with a plain constructor instead of newInstance, and its listener is attached through setOnShareTypeListener.

On the presenter side, SignUtils.sign replaces getSign in both places a sign is added. The casts to HomePresenter stay. The request methods are now loadRecords for limited goods, loadBanner for activity goods, loadRecommendations for the share flyer, toggleFollow for adding a favorite and toggleLike for cancelling favorites. I map them call-for-call and leave every map key exactly as it is. The names don't obviously describe the requests, so I still want to confirm that each one goes to the same endpoint and comes back with the action codes showResult switches on, such as case 2 for the limited list and case 5 for the favorite result. The goods-action renames are onAddFavorite and onRemoveFavorite. The second one keeps the goodsIds/platforms/clickPosition map that cancels favorites, and it matches the method's real effect better than onBuyClick did.

On edge cases: a guest tapping favorite must still go to login without a request being made, and the logic for that stays as written. A refresh must still turn load-more back on before reloading from page 1, so any earlier empty page can't leave paging disabled. Because the refresh indicator is finished in both showError and showResult, a failed request can't leave the spinner running. Other implementers of GoodsActionListener and HomeContract.HomeView, and any other caller of the old WeChatShareUtils or BottomShareDialog entry points, probably need the same renames and still need a look.

Beyond the build compiling, a test should pin down a few things. A pull to refresh should reset to the first page and replace the list rather than append to it. An error should finish the refresh and remove the footer. A second flyer share should reuse the cached file under the poster directory. Adding and removing a favorite should send the same parameters as before and update the right row through the position-based showResult.